The wrong-records practice screen and its answer listener are hard to read because of vague names. The shared counter of answered questions is called `countDo`. The parameter for the question's position is `whichone`. The text being built for the answer explanation is `tmpSb`. In the listener, the values are just `i`, `j` and `k`. Anyone changing how answers are counted or marked has to reconstruct what each one means first. I want these renamed to say what they hold, with no change in behaviour: the same label text, the same answer marking, the same explanation text.

The activity keeps a package-visible counter, `countDo`, that the answer listener reads and increments. The label shows `listQuestion.size() - countDo` over `listQuestion.size()`, so the counter is really the number of questions answered at least once. In the listener it only grows when `listAnswer.get(currentIndex) == ""`, which is a first answer. The name says none of that, so I plan to call it `answeredCount`, which matches both the label arithmetic and the increment rule.

`createQuestionView(int whichone)` takes the position of the question to render. It uses that position for every `listQuestion.get` and `listAnswer.get` inside the method. `index` is the plain word for that. An existing comment contrasts the displayed number, `currentIndex + 1`, with this parameter, and says they match only because callers pass `currentIndex`. I will update that comment to the new name so it stays true. I am leaving the discrepancy itself alone. Changing the display to use the parameter would be a behaviour change, and it belongs in a separate decision. `tmpSb` collects the "答案是：" line plus the explain text, so `explanation` is the right name. It stays a `StringBuffer`; switching the type is not the point here.

The listener needs the same treatment, and it has to happen together with the activity because it reaches `activity.countDo` directly. Renaming the field in one file and not the other will not compile, so both move at once. `i` holds `group.getCheckedRadioButtonId()`, so it becomes `selectedId`. `j` is the snapshot taken before the switch, and comparing it afterwards tells whether this was a first answer, so it becomes `previousCount`. `k` is the chosen button's child index, `Integer.valueOf(answer) - 1`, so it becomes `optionIndex`. The comment that mentions `k` has to follow. Other classes might touch `countDo` as well; I will search the project for it before finishing, since it is not private.

I am not fixing the reference comparisons against `""` (`==` and `!=`) in this pass, even though the listener's comments note that they depend on object identity. Swapping them for `equals` or `isEmpty` could change which questions count as answered if some path stores a different empty string. That is a behaviour change, and a rename should not carry one. The same applies to the stale-field issue described in `createQuestionView`, where the option and star fields are rebound on every inflate.

For edge cases, the only risk in a rename is a missed or shadowed identifier. A local named `index` or `explanation` must not already exist in `createQuestionView`. A field must not already be called `answeredCount`. I will check both. The fall-through star switch and the answer switch keep their cases exactly.

A test should pin down the visible behaviour. With N questions, the label reads N/N at start. It drops by one on the first answer to a question, and stays the same when the same question is re-answered. The explanation layout becomes visible with the correct drawable, `exercise_option_t` or `exercise_option_f`, on the chosen child. The explanation text starts with a "答案是：" line carrying the answer letter mapped from "1"–"5", or the fallback text for anything else. If the screen behaves identically before and after, the rename is done.